The CSV export cleanup miscounts when several exported files share a last-modified time. Only one file per timestamp gets counted, so the others are never counted toward the limit and never deleted. Every file should count toward the maximum, and the oldest excess files should be removed.

Today `cleanup` puts each file into a TreeMap keyed by `getLastModified()`. Files with equal times overwrite one another, and because the loop runs from the highest index down, only the lowest-index file of each tie survives. The rest drop out of the count entirely and are never deleted, so the directory can hold more than `getMaxFiles()` files. The comment above the map even spells out this behaviour. I want the key to stay unique and still sort by age. My plan is a string made of the last-modified millis, zero-padded to 20 digits so lexical order matches numeric order, then a space and the file name. Files in one directory have distinct names, so ties are broken deterministically by name. A list sorted with a comparator would also work, but the surrounding code depends on TreeMap `firstKey` ordering, so changing only the key keeps the rest intact. I'll update the comment to match.

The test should create files with a duplicated minute, for example two files at minute 0. With maxFiles 3 it should check that the duplicates are both counted, and that the cleanup deletes the right oldest files, leaving exactly the newest three.